In SsWertschriftenValorenPanel the instance fields are declared all over the class, in small clusters between getters: grid labels, the NLS labels, the TextFieldLong and TextFieldString fields, the titled-border panels, one radio button and the ConnPtoP aligning flags. To learn what state the panel holds, a reader has to scan the whole file, and it is easy to miss a field or declare a duplicate. I want every instance field declared together in one place. The panel must behave exactly as it does now, including its lazy creation of components on first access.

The class declares its fields in the middle of method code. There is a run of ivjJLabelGridN labels near the connection methods, another run that includes the "trailing 1" labels (211 through 301), a block of NLS labels just before getJLabelGrid8, and a group of TextFieldLong fields next to their getters. Single declarations also sit between methods, such as ivjTitledBorderWertschriftenRevenuEtFortuneNls, and ivjTitledBorderWertschriftenWerNls even comes after the getter that uses it. Java accepts this, but no one can see the panel's state in one place.

The getters still read and assign these fields. getJLabelGrid8 checks ivjJLabelGrid8, for example, and the TextFieldLong getters return ivjTextFieldLongWertschriftenValorenKapitalSparzinsen and its siblings. So this is a relocation, not a deletion. Every field I take out of the scattered spots has to reappear once, with the same name and type, in a single block with the rest of the class's fields. That covers the JLabel grid labels, the NLS JLabels (some currently written as javax.swing.JLabel, which is the same type), JRadioButtonWertschriftenValorenCoteNonNls, the TextFieldLong and TextFieldString fields, the two titled-border JPanels, and the boolean flags ivjConnPtoP5Aligning through ivjConnPtoP9Aligning. If I drop one, the compiler reports it. If I declare one twice, the compiler reports that too. The compiler is a good check here.

I could also tidy the getters or merge the near-identical TextFieldLong configuration. I am leaving them alone, because the goal is readability of state with zero behavioural change, and mixing in a refactor would make a mistake harder to spot.

The subtle point is initialization order. Every initializer here is a literal null or false, which equals the default value, and the initializers run in textual order with no side effects. Moving them therefore changes nothing, as long as no instance initializer block or field initializer elsewhere in the class reads these fields. I still need to check that. I will keep the explicit "= null" and "= false" so the initializers stay the same. That matters if the MainPanel constructor calls an overridden getter before the subclass fields are initialized: in that case the subclass field initializers would reset the field afterwards, and I don't want to change when that happens. The explanatory comments stay where they are. They mostly describe the getters' lazy, one-instance-per-panel behaviour, and the aligning note still explains the SetSource and SetTarget guards, so they still read sensibly next to the methods.

Nothing outside the class should notice, because all of these fields are private. No other file changes alongside this one, and this class's public surface, such as getType, stays the same.

Most of the verification comes from compiling. Beyond that, a test should build the panel and check that a representative set of getters each return a non-null component and return the same instance on a second call, such as getJLabelGrid8, the KapitalSparzinsen TextFieldLong getter and getTitledBorderWertschriftenWerNls. It should also check that the component names are unchanged. A round trip through the valorenBean connections, pushing a value into a bean property and reading it back from the bound field, would confirm that the aligning flags still start cleared and still stop values from echoing back.